The config-fetch coroutine block finishes as soon as the fetch call returns, whether or not the fetch callback has run. Anything waiting on the block can therefore run before the refresh state is set. The block should only complete once the callback has finished.

Today FetchConfigTask.invokeSuspend calls FlyBuyCore.config.fetch with a ContextSetter built from refresh, worker and now, then returns Unit right away. The existing comment admits that the block never suspends. If fetch is asynchronous, the caller resumes before ContextSetter has applied the refresh, which causes the race. I want the block to suspend for real. I'll add a label field as a small state machine. On the first pass it sets label to 1, wraps the ContextSetter in a lambda that forwards response and error and then calls resumeWith(Result.success(Unit)), and returns the suspended marker. I'm assuming setSelectedGroup.valueOf() gives that marker; this still needs a check. When the block is resumed, label is 1 and it returns Unit.

The risky case is fetch calling the callback synchronously, before invokeSuspend returns. Resuming before the suspend marker is handed back may re-enter oddly, so I need to check how resumeWith behaves in that case. Tests should cover both orders: the callback runs after the block suspends, and the callback runs inline. In each, the block must complete only after the refresh is set, and exactly once.